The address dialog opens with an empty title and a submit label that does nothing when tapped, so users cannot confirm an address. Separately, the failed red-packet dialog prints its description three times in a row. Both dialogs should show correct content and behave properly.

In the address dialog method of DialogUtil, the dialogaddress layout is inflated and handed to dialog.setContentView, but nothing in the view is filled in. The title and submit strings passed in are never used, and no click listener is set. So tapping submit does nothing, and dialogInterface.address() is never called. Before setContentView, I will look up R.id.title and R.id.submit, set their text from title and submit, and give submit a listener that calls dialogInterface.address() and then cancels the dialog. That matches how the other dialogs in this class probably wire their buttons. One thing I still need to check is that the referenced dialog and dialogInterface are final or effectively final, so the anonymous listener can capture them.

The red-packet dialog has a separate bug. When isFail is true, tv_redbao_desc is set to touchBonus.getDesc() joined three times, which looks like leftover test filler. I will set it to a single getDesc(). Tests should confirm three things: the address dialog shows the given title and submit label, tapping submit fires address() once and closes the dialog, and the fail description shows up only once.